The process manager test accepts either of two result screens after the first job. On a fresh install the first job should always lead to the first-session result screen. The test should require that single outcome, so a wrong routing makes it fail instead of passing.

Right now ProcessManagerTest kills the two example packages and checks that the cleaned count reads "2". It then accepts the next intent if it targets either FirstSessionResultActivity or TaskResultActivity. It checks the "From" extra only in the TaskResultActivity case. That either-or check hides routing bugs: if the first-session flow broke and sent a fresh install to the task result, the test would still pass. In the test the process manager run is the first job of a fresh install, so the outcome is fixed and the test should say so.

I'll assert that the component class name equals FirstSessionResultActivity and add a short comment that explains why. The TaskResultActivity branch and its "From" extra check go away, and so does the TaskResultActivity import, which nothing in the file needs any longer. The repeat-run path, where TaskResultActivity with "FromProcessManager" is expected, probably still needs its own test with prior-session state set up.